The click-and-wait helper, which performs a click and then runs the main looper so ButterKnife accepts the next click, sits in the order fixtures. Yet tests for other screens, such as the VIP venue list, also need repeatable clicks. The helper should be shared by all app tests, and the order fixtures should only cover orders and dialog input.

Today OrderFixtures.click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife drops a second click until the looper has run. It is public but sits among the order fixtures, so other screen tests either copy it or call performClick directly and risk having a later click dropped. The helper is not about orders. I will move it to the shared AppTest base, which every screen test already extends, and not add a second copy elsewhere.

In OrderFixtures I will delete click along with the Looper and shadowOf imports. input keeps its behaviour: it types into the latest AlertDialog and presses the positive button, now through AppTest.click. The class comment will describe it as providing dialog input instead of clicks. Any test that called OrderFixtures.click probably needs to switch to AppTest.click or the inherited version, so I should search for those callers. A test should confirm that two clicks in a row on a ButterKnife-bound view both take effect.